After a custom date range is picked, the expense report reloads its data, but the outlet list does not reliably return to the top. The refresh helpers should take the screen's Compose list state directly and scroll it to the first item. That way users see the new results from the start.

Today `ExpenseCustomDateRefresh` takes a `CoroutineHelper` from `lazy.content` as `refreshAction`. After the custom range is applied, it checks whether `expensesByOutlet` is empty and returns early if so. Otherwise it waits 300 ms and calls `refreshAction.run(0)`. What that helper does is unclear, and it is an extra indirection over what is really a scroll-to-top. Because the function is already `suspend`, I can take a `LazyListState` and call `scrollToItem(0)` on it directly. I prefer the instant jump over `animateScrollToItem`, because after new data arrives it should just snap.

The empty-list early return and the delay stay as they are. The same swap applies to the other report refresh helpers (return products, sales receipts, promo, and product with its two tab lists), so the type is consistent everywhere. Call sites probably need to pass their `rememberLazyListState` instead of the helper, and that still needs a look. A test should check two things: a non-empty outlet list ends up at first visible index 0, and an empty list never scrolls.